The route content still builds its one-argument navigation callbacks (actions 10, 11, 12, 13 and 16) from a separate callback class. DeepLinkHandler already covers one-argument navigation picked by action number, and the search routes are moving to it too. Route content should use that same handler, so one class owns the action numbers and a route cannot drift from the others. The gradient overlay code also reads a stop pair's first and second members as fields instead of through their accessors. It should read them the supported way while the colours and positions stay index-aligned.

Today each route in RouteContent follows the same remember-or-rebuild pattern. It checks `ComposerGroups.nextGroupChanged` against the controller and, on a change or the empty sentinel, builds a `NavigateCallback(controller, n)` for an action number n. It then casts the remembered value to `ScreenLambdaSupplier` and hands it to the screen as `navigateCallback` or `nextNavigateCallback`. The actions used here are 10 and 11 in one route, 12 and 13 in the next, and 16 in a third. All of these are one-argument callbacks keyed by an integer, and that is exactly what `DeepLinkHandler` is: several one-argument navigation callbacks picked by action.

The plan is to build `DeepLinkHandler(controller, n)` at each of those sites and keep the action numbers as they are. The cast to `ScreenLambdaSupplier` has to hold, so `DeepLinkHandler` must implement that interface rather than `Function1`. That change is being made alongside. The search route content makes the same switch and casts to `Function1` where `HomeScreen` needs that type. I don't want to keep two classes that each interpret the same action numbers. One switch is easier to keep consistent, and swapping the constructor keeps the remember group keys and the `changed || remembered == empty` rule exactly as they are.

The main edge case is argument type. The `DeepLinkHandler` docs say actions 6 and 8 take an AccountTab and every other action takes a String, and a mismatch throws ClassCastException at the cast. Actions 10–13 and 16 should therefore all receive Strings from their screens. I still need to check that each screen really passes a String to these callbacks. I also need to confirm that `DeepLinkHandler` maps 10, 11, 12, 13 and 16 to the same destinations `NavigateCallback` did. If the numbering differs, the routes would navigate somewhere wrong without any error.

Separately, the gradient block copies the stops into `colors` and `positions` by reading `stopsCopy[index].second` and `.first` as fields. A Kotlin pair exposes these through `getSecond()` and `getFirst()`, so direct field access probably doesn't resolve, or at least isn't the supported access. I'll switch both loops to the accessors. The casts to `ColorValue` and `Number` stay, and both loops still iterate over `stopsCopy.length`, so colours and positions remain the same length and index-aligned for the brush.

Other callers of `NavigateCallback` still need a look. If none remain after this and the search route change, the class can probably go. A test should compose each affected route, invoke `navigateCallback` and `nextNavigateCallback` with a String, and assert the controller navigates to the expected destination for each action number. It should also check that the callback is reused when the controller is unchanged and rebuilt when it changes. For the overlay, a test should check that the built brush gets colours and positions in stop order with matching counts.